The MDM records screen opens database cursors and never closes them: one for the school details and one for the MDM record list. Each visit leaks a cursor, which can cause resource warnings and eventually failures. Both cursors should be released once their data has been read.

Right now the fragment calls teacherDB.getSchool_details(), moves to the first row, and puts column 1 into textSchoolName. It then leaves that cursor open. The record list works the same way. It walks a second cursor backwards with moveToPrevious, builds MDMDataSetterGetter objects into list, and never closes that cursor either. Every time the fragment's view is created, two cursors are left open.

The simplest fix is to close each cursor right after its last read. For the school cursor, that is straight after setText. For the record cursor, that is after the loop and before the list-size check decides whether noRecord is hidden. The list already holds copied values, so nothing reads the cursor after that point. Converting to try-with-resources or try/finally would be more robust if a getter throws, but that means restructuring more than needed here. The other DB-using screens probably need the same look. A test could check that both cursors report isClosed after the view is created, and that the list and the noRecord visibility are unchanged.